The album screen's big title reads as plain text to screen readers. TalkBack users cannot jump to it with heading navigation, so it is harder to orient on the screen. The title should be announced as a heading, and its look should stay the same.

Right now AlbumHeader's private ScreenTitle draws the title as a Text inside a Box. The Box fills the size and adds status bar padding. The Text has 24.dp padding, 28.sp size and bold weight. Nothing in its semantics marks it as a heading, so accessibility services treat it like any other label, even though it is clearly the screen's main title. I'll mark the Text itself as a heading by adding a semantics block with heading() to its modifier chain, after the padding. I won't put it on the Box, because then the heading node would cover the full-size padded container and not the title's own bounds. I'm not switching to a heading-styled composable either, because that could change how it looks.

The visual output should not change. Font size, weight and padding stay as they are. Only the semantics tree changes, which needs the heading and semantics imports. A Compose UI test should find the node by its title text and assert that it carries the Heading semantics property.